The shared bidder base class that every ad adapter extends has had its members renamed to one vocabulary, and the callback interface now calls the show event by a new name. The Tencent banner adapter still uses the old names for the container, listener, error and cleanup helpers, bid token, ad code id, context and extra-info hook, so it no longer builds or overrides the right methods. Bring the banner adapter onto the new contract so it loads, shows, reports failures and exposes its extra data exactly as before, in step with the other adapters being migrated.

Today the banner adapter extends RewardVideoBidder but talks to it in the old terms. It overrides attachBannerView to put the UnifiedBannerView into adContainer.getContainer(). It reports failures with releaseResources followed by setError. It forwards SDK events through adListener, using onAdShowed for exposure. It picks the UnifiedBannerView constructor by checking whether bidToken is empty, and passes adCodeId to it. It builds its debug Toast from appContext and overrides getExtraInfo2 for the extra JSON. The base class and the callback interface now use different names, and the interstitial and reward-video adapters are being moved to them too, so this class has to follow.

The mapping is mechanical. attachBannerView becomes showAd, and adContainer with getContainer becomes container with getContainerView. releaseResources becomes finishLoad and setError becomes onLoadFailed. adListener becomes callback, and its onAdShowed becomes onAdShown. bidToken becomes requestKey and adCodeId becomes positionId, both in the constructor choice and in the loss-notification log. appContext becomes context, and getExtraInfo2 becomes getAdInfo. That last one matters most. If I keep the old name, the method probably stops overriding anything, and the extra info would silently fall back to the base behaviour. The @Override annotation stays so the compiler catches that. The sibling adapters show the same pairs, finishLoad with onLoadFailed, callback and getAdInfo, which gives me confidence in the mapping.

I could add deprecated aliases to the base class so this file keeps compiling untouched. I don't want that. Two names for the same field or hook invite drift, and the other adapters are already moving to the new names. One contract is easier to reason about when the bidding layer calls getAdInfo or showAd on any adapter.

Behaviour has to stay identical, so I keep the ordering and guards as they are. On a missing Activity, cleanup still runs before the failure report, in the order finishLoad then onLoadFailed, followed by the debug Toast. The onNoAD path keeps its hasFailed flag, so a failure is reported only once even if the SDK fires more than once. showAd still checks for a non-null bannerView, a non-null container and a non-null container view. It adds the banner only when the view has no parent, which avoids adding it twice, and it keeps the ViewDetachObserver hookup that calls destroy. Every callback forward still null-checks callback first. The choice between the plain and token constructors still hinges on TextUtils.isEmpty, now applied to requestKey.

Other code needs a look as well. Whatever calls attachBannerView or getExtraInfo2 on banner adapters, probably the banner presenter and the bid-result assembly, has to switch to showAd and getAdInfo. Any AdCallback implementation still overriding onAdShowed must be renamed, or it will quietly stop receiving exposure events. The remaining, unshown adapters need the same pass.

A test should pin several things. With no Activity, loading reports exactly one failure through onLoadFailed after cleanup, and with a mocked SDK, repeated errors still yield a single failure. onADReceive leads to callback.onAdLoaded, and exposure leads to callback.onAdShown. showAd attaches the banner to getContainerView() once and does nothing when it already has a parent. A non-empty requestKey selects the token constructor, and an empty one selects the plain constructor. getAdInfo returns the same JSON that the old hook produced.